The payment scheduler naming in the recharge screen is misleading. The activity's field is called "paymentSession" when it holds a task manager. The fragment hook is called "createPayTask" when it only hands back an existing scheduler and creates nothing. These names confuse readers about ownership and lifetime, so they should be renamed to match what the code actually does.

In RechargeActivity the TaskManager is stored in a field named paymentSession. getPaymentManager returns it, and onDestroy calls releaseAll on it. Nothing about it is a session. In BaseRechargeFragment the abstract createPayTask returns a TaskScheduler. startQuery calls it up to twice: once only to check for null, and again when it builds the GiftcardTradeTask. AlipayFragment forwards to the activity's getPaymentManager when its host is a RechargeActivity. The name "create" suggests a new instance per call, which would make the double call look wasteful or wrong, when it really fetches a shared scheduler.

I'll rename the field to taskManager and the hook to getTaskScheduler, updating its override in AlipayFragment and both call sites in startQuery. Any other BaseRechargeFragment subclasses probably also override the hook and still need a look. Behaviour must stay identical: the same scheduler reaches GiftcardTradeTask, and releaseAll still runs on destroy. A test should check both of those.